The absentee screen's date filter bar is moving to new view ids: the range label, a sort spinner called sortSpinner and a range button called dateRangeButton, so tests can reach them. After a custom range is picked, the label must still read "From … to …", both absentee lists must reload, and the spinner must return to its first entry.

Right now the date-range callback writes the label through layoutDateFilter.tvDateRange and resets layoutDateFilter.spinnerFilter to position 0. Between those two steps it stores the formatted AD start and end dates on the fragment and calls loadAbsentees(1) and loadAbsentees(2). Once the included filter layout becomes filterBar, with its views renamed to dateRangeText and sortSpinner, the generated binding loses the old fields, so this callback stops compiling. I don't want aliases or duplicate ids kept around for the old names. That would leave two names for one view. So I point the callback at the new binding fields and keep the same order: both dates are set before either load, and the spinner reset comes last.

The fragment and any other code that still refers to layoutDateFilter probably need the same renaming, and that still needs a look. I should also check whether setSelection(0) fires the spinner's listener and causes an extra reload. A test should pick a range and then check three things: the label text, that sortSpinner is at position 0, and that the class-wise list is refilled for the new dates.